When an article is collected from the news screen, the saved collected-news record does not reliably carry the time it was collected. The saved record should hold the actual collect time, so collected news is dated correctly when it is read back.

Right now `CollectedNews.setNewsItem` copies the article's fields into the record (`articleId`, `newsId`, `categoryId` and so on). `publishTime`, documented as "When it was collected", is whatever it holds when `encode()` builds the JSON. The `NewsContract.NewsItem` probably stamps its `collectTime` only at the moment it is collected, which is likely after `setNewsItem` has run. Copying `collectTime` inside `setNewsItem` would then capture a stale or empty value.

So I keep a private reference to the item and read `item.collectTime` into `publishTime` at the start of `encode()`. That picks up the stamp however late it lands. When no item was set, for example a record created from its constructor alone, `item` is null and `publishTime` is left as it is, so that path still needs to work unchanged.

A test should collect an article from the news screen and then find it in collected news. It should check that the stored record carries that article's collect time, not a default value.